The API beans, including Banner, take their wire key names from an ApiFieldName annotation. It is imported from several different packages: json, serialization, jsonkey and xgl. The field-name mapping should instead use Gson's own annotation everywhere. That way deserialization honors keys like "picture_url" and "jump_type" consistently across all beans.

Banner's fields mImageUrl, mLinkTarget, mLinkType and mWeight carry ApiFieldName from the json package, with keys "picture_url", "jump_target", "jump_type" and "weight". The same name is imported from json, serialization, jsonkey and xgl in other beans. That makes it unclear which annotation, if any, the deserializer actually reads. Banner inherits mLinkUrl, mTitle, mTag and newsId from BaseNewsInfo, BaseInfo and NewsStatus. A fix to Banner alone would leave those inherited keys unmapped, so the whole hierarchy has to move together.

I'll switch every one of these fields to Gson's SerializedName and keep each key string exactly as it is. The Java field names differ from the keys, for example mLinkType for "jump_type" and path for "url". The keys are the contract, so they must not change. The @Keep annotations stay. I'll still need to check for any remaining ApiFieldName imports elsewhere. A test should deserialize a Banner JSON sample and confirm that both its own fields and the inherited ones are populated.